ShowVideoPreview, like several other gallery and editor classes, checks its constructor argument and compares fields through helpers on com.google.gson.internal.r_2. That class sits in Gson's internal package, and its single-letter methods m and e give no hint of what they do. These checks should go through a clearly named standard null-check and equality utility, so the code reads plainly and stops depending on a library's internals, with no change in behaviour.

Today the ShowVideoPreview constructor calls r_2.m(clipParts, "clipParts") and passes the parameter name, so it is probably a not-null check on a parameter. It leaves the video asset unchecked. equals compares mediaAsset and clipParts through r_2.e, which behaves like null-tolerant equality. The names are unclear, and relying on a class in another library's internal package is brittle. Kotlin classes such as Lambda and Function1 are already imported elsewhere in this codebase, and Intrinsics' checkNotNullParameter and areEqual match those roles. I will use them rather than writing a local helper or calling Objects.equals directly, so this file matches the sibling classes.

Behaviour has to stay exactly the same. Only clipParts gets checked, and mediaAsset may still be null. The comment already notes that hashCode then dereferences it. ShowAudioPreview, the selection classes and EditorEventHandler need the same swap. Tests should pin down three things: a null clipParts throws, naming "clipParts"; equal assets and lists make equals return true; and a different asset or a different list makes it return false.